The dialog helper sets its window background with a bare hex literal, so a reader has to decode the number to know the background is meant to be fully transparent. I want that intent to be obvious from the code. The dialog should look and behave exactly as it does now.

In `DialogUtil`, the dialog's window gets `new ColorDrawable(0x00000000)` as its background right before `setContentView(view)`. The value is correct: zero alpha and zero RGB is fully transparent. But it is a magic number, and a stray digit in a literal like that is easy to miss in review. The framework already has a named constant with exactly this value, `Color.TRANSPARENT`. Passing that to the same `ColorDrawable` constructor keeps the int identical, so there is nothing to reason about at runtime.

I could use the `android.R.color.transparent` resource instead. That would mean resolving it through the activity's resources for no gain, so the plain constant is simpler. The only other edit needed is importing `android.graphics.Color`. This sits in a small cleanup pass alongside removing redundant casts and a duplicated `findViewById` elsewhere.

A test only needs to confirm that the dialog window's background drawable is a `ColorDrawable` whose colour is 0, the same as before.